The mail data-access layer now uses new class names, but the mail detail screen still resolves its draft service through the old draft service class. It needs to resolve it through the current mail API class, or drafts opened via "Draft.do" cannot be loaded and the screen falls out of step with the data layer.

Right now getMailServiceWithDraft checks whether the URL equals "Draft.do". If it does, it asks getDataAccessInstance for a DraftMailService instance and casts the result to MailService. Any other URL goes through getMailService(url). The data layer is moving to new names across the board: MailApi, MailService and ApiResponse, with the list and body data sources already rewritten against them. So the old DraftMailService reference in this activity has to go. The fix is to import MailApi in its place, request that class from getDataAccessInstance, and update the comment to match.

I keep the explicit "Draft.do" branch and the MailService cast. I don't fold drafts into getMailService, because that would change how non-draft URLs are routed. I still need to check whether MailApi really implements or returns something assignable to MailService; if it doesn't, the cast fails at runtime. A test should show that "Draft.do" yields a working draft service and that other URLs resolve exactly as they do now.